The listener that saves loan details no longer builds against the activities it serves. It still uses the old names for MainActivity's request constant, for the personal loan result screen's result views and input strings, and for the tracker screen's text views and loan fields. Those hosts now expose different names, so the project fails to compile. The listener should follow the hosts' current names. It must keep writing the same values under the same preference keys, so that PersonalModule4 and LoanTrackerModule3 keep showing what the user saved.

This listener switches on `kind`. For kind 0 it opens MortgageModule1 from MainActivity. In the PersonalModule2 branch it reads four result views as displayed text and the three input strings, writes them into shared preferences, and opens PersonalModule4. In the tracker branch it copies the loan name, installment amount, term, installment date, amount, rate, day, month, year and ids into the "Loan_View" preferences, then opens LoanTrackerModule3. Every one of those reads goes through a field on the host activity. The hosts no longer have those names.

The trouble is purely the names. MainActivity's constant is now `REQUEST_NONE`, not `START`. PersonalModule2 calls its result views `txt_pay`, `txt_pri`, `txt_in` and `txt_pays`, and its inputs `str_loan`, `str_term` and `str_rate`. On the tracker host the text views are `loanNameText`, `installmentAmountText` and `installmentDateText`. The amount field is `loanAmount`, the date parts are `loanDay`, `loanMonth` and `loanYear`, and the id is `loanId`. `loanTerm` and `loanRate` keep their names. MortgageClickListener already reads `loanNameText`, `installmentAmountText` and `loanTerm` from its tracker module, which confirms these are the names that other code now relies on.

I could rename the host fields back to what this listener expects, or add accessors on the hosts. Either would reverse or duplicate work that the sibling listeners already depend on, and would spread churn across several activities to fix one file. Updating the references here is the smallest change, and it keeps every click listener on the same vocabulary. I rename the references only. The branch structure, the preference file names and the keys all stay as they are.

Two spots need a closer look. The kind 0 branch assigns the constant to a local that is never used after the `Objects.requireNonNull` call, so swapping `START` for `REQUEST_NONE` only has to compile; it changes no behaviour. The other is the ids key. "com.alrovio.loancalculator.mLoan_ids" now receives the host's `loanId` rather than `loanIds`. The nearby comment still says the key stores loanIds, while the edit flow uses mId. I leave the key string alone, because LoanTrackerModule3 probably reads exactly that key. I still need to check that `loanId` holds the same kind of value the old field did, so the reader does not get a different format. The same goes for `loanAmount` replacing `loanPrincipal` under "mLoan_Amt", and for the personal branch's strings: they should still be the raw inputs, not formatted text.

The other files in this rename move the dialog listeners into new packages and rename their singletons. They also touch MortgageClickListener's tracker branch and LoanCalcClickListener. This file's imports may need the same check for moved classes such as the tracker and personal modules. Any other listener that still uses the old host names has to follow in the same pass, or the build will still fail.

A test should pin down the saved values, not just the build. Clicking save on the personal result screen should write the displayed payment, principal, interest and total, plus the three input strings, under the "mPayment"-style keys before PersonalModule4 opens. The tracker save should fill each "mLoan_*" key from the matching host field, with the "mLoan_ids" entry equal to the host's `loanId`. The kind 0 branch should still start MortgageModule1.